The reactive stream type that these panel, insets and navigation classes pass around is still named `bemt`. That name says nothing, which makes fields, return types and casts in FullscreenInsetsListener and its neighbours hard to read and review. The type should carry a readable name across the codebase, and behaviour must not change at all.

In FullscreenInsetsListener the `insetsStream` field, the local `v8`, the cast on `displayModeStream`, the static `j(...)` combine call and the return type of `observeInsets()` all use `bemt`. When `arg13.useFullscreenState()` is true, the insets stream is built from `arg12.displayModeStream` mapped through `FullscreenMappers(8)`. Otherwise it comes from `arg8.layoutStream` mapped through `StateMappers(20)`. That source is then combined with the player state stream and `insetsDispatcher` using `InsetsCombiners(7)`, and finished with `u().aK().e()`. None of that logic needs to change. The only thing wrong is the unclear type name, so I rename the type to `RxFlowable` in every place it appears and leave each call chain and mapper index exactly as it is.

This has to be a project-wide rename, not a local alias. Other classes hold fields of the same type, and EngagementPanelStates, PanelAnimationContext, LayoutCallable and NavigationHelper exchange it across their signatures and casts. Any one left behind would stop compiling. A few unrelated odd names such as `bemm`, `bgzg` and `beob` I leave alone, because they are separate types. A build is the main check. A test that subscribes to `observeInsets()` with the flag both on and off, and confirms the same emissions as before, would show that the rename changed nothing.